In the album list, stale entries linger. When loading returns no albums, the old albums stay on screen even though loading has finished. The search box has a similar problem: clearing it does not bring the full list back, so the last filter stays applied. An empty load should show an empty list, and an empty search should show every album again.

Right now the Result success branch builds a distinct albumList and calls showAlbums only when the list is non-empty. An empty result therefore leaves the previous adapter and its rows in place, even though loading has already been switched off. I want to call showAlbums unconditionally, so an empty result also replaces the adapter and removed albums disappear. The artist list had the same guard, and it is already gone there. I'm keeping the distinct mapping as it is.

For search, onQueryTextChange currently filters only when s has at least one character. Clearing the box therefore never reaches the adapter, and the last filter sticks. I'll drop the length check and keep the null and adapter checks, so an empty string is passed to AlbumAdapter.filter. That only restores everything if filter treats "" as "show all" and still holds the full list, which I still need to check in AlbumAdapter. The calendar adapter had to be fixed to copy its source into allItems for exactly this reason. onQueryTextSubmit keeps ignoring empty input because onQueryTextChange already covers that case, so I'll only update its comment. Tests should check that an empty load yields zero rows, and that filtering and then clearing the text brings back the full album count.